The export screen's code points at several things that are the wrong kind or probably do not exist. In the search panel's "no results" state, the title and hint texts pass style objects where Text expects a colour, and colour values where it expects a font size. The colour-swatch border and the highlight swatch row name settings members that likely are not there. The text measurer builds its scope from a class that likely does not fit. The screen should build, and the empty-search texts should get a real colour and a sensible size. The swatches should draw from the actual palette with a visible border.

Today the empty search state calls ButtonText.text twice. The "لا نتائج" title passes studioTokens.titleStyle in the third slot and FlowColors.secondaryText in the fourth. The hint line passes studioTokens.hintStyle and PanelDimensions.hintColor the same way. Reading the call against Text's parameter order, the third slot is the colour and the fourth is the fontSize. The changed flags on those calls mark the fourth as a constant. So a style object sits where a colour belongs, and a packed colour sits where a TextUnit belongs. A colour value read as a TextUnit would give a nonsense size, even if it compiled.

The simplest fix keeps the calls' shape and corrects what goes into each slot. The colour slot should take plain colour tokens, studioTokens.ink for the title and studioTokens.muted for the hint; I will confirm those tokens exist. FlowColors.secondaryText and PanelDimensions.hintColor become packed text sizes. I keep their names rather than renaming them across the project. I choose 16 sp for the title and 13 sp for the hint, since the settings files keep no values for them. The names now read oddly, so their doc comments must say plainly that they are sizes. Their Color import goes away.

Elsewhere in the file I fix references that probably do not resolve. The swatch border colour reads SettingsComposables.swatchBorder; SettingsComposables.textColor looks like the existing member to use instead. The border width still depends on selection, 3 when selected and 1 otherwise. The swatch row iterates ToolbarButtons.highlightColors, and I switch it to ToolbarButtons.palette. The comment about `empty` being set inside the loop still holds, including when the list is empty. The width buttons after the loop still depend on that. I still need to check that palette's element type matches what the loop casts to. In createTextMeasurer, a ResolverScope is built with 8; the import and construction move to app.locks.LockHandle, which probably takes that argument. Only the local's type and its constructor change, and the call that uses resolverScope still needs a look.

A test should pin down that the empty-search title and hint render at 16 sp and 13 sp, in the ink and muted colours. It should also check that the swatch row shows one swatch per palette entry, with a border of 3 on the selected one and 1 on the rest.